Several UI tests, including the office-editor route helpers, press Back by calling the activity's onBackPressed directly. A real user's Back press may take a different path, so these tests may miss the handling users actually hit. Back in tests should behave like a real press.

In fileMenuRow and barsAndFileMenu I call editor.onBackPressed() to bring back the bar that slid out after the document opened. Then I idle the main looper for one second and look for the bar and its file menu. Calling the method directly probably skips the dispatch a real Back press goes through, such as key handling or back callbacks. So the helper only proves the activity method works, not the press itself. The other steps here already go through the shared Tap helper, with Tap.on for taps, so Back should go through the same place. A small per-call workaround is not the fix.

I will route both calls through a Back helper in Tap. I keep the one-second idle after it, because the bar animates back in. The same swap is needed across the other tests that press Back: the home list steps, WebDAV, app lock, Drive, archive viewer, RTF, sheet and document tests. Any test whose Back count depended on the old direct call needs a second look. The Polaris save helper probably needs only one Back now, because the bar is already shown after the swipe. Tests should still pin that Back restores the bar, so the file menu is found, and that the next Back brings up the save prompt.